The instrumented tests read the device list's rows in several different ways. One test flattens every text in a row. Another digs out only the name by walking fixed child positions. A third just counts children after its own layout pass. Because of this, the tests disagree about what a row shows, and the name-only readings cannot catch a wrong serial or version. Every test should read a row the same way: name, serial and version, plus "offline" for a row drawn apart. That way, expectations are comparable and complete across the suite.

In DeviceListTest, a private `rows()` lays out the whole decor view at 1080 by 4000. It then walks each child of R.id.list, joins all TextView texts found recursively, and appends " offline" when the row is selected. SettingsTest has its own `names()`, which lays out only the RecyclerView. It reaches into R.id.click's second child's first child to get the name. WebViewTest measures with raw ints and counts children. The three copies drift apart: SettingsTest's expectations like "Roof unit offline" never check serial or version, and the position-based lookup breaks as soon as the row layout changes.

I'll move the DeviceListTest logic into one shared helper that takes an Activity, keeping the recursive text walk and the selected-means-offline suffix. It will measure and lay out the RecyclerView alone instead of the decor view, since only the list's children matter. DeviceListTest's `waitForRows` then calls it in both the wait and the fallback assertEquals, and the now-unused ViewGroup and ArrayList imports go. Text extraction stays generic rather than keyed to view positions, so the reading does not depend on how the row layout nests.

Other files follow. SettingsTest sorts a copy of the shared rows, and its expectations grow to full strings such as "Workshop T4001 3.0.1 offline". WebViewTest waits until the shared rows number 3. Some waits touch `Host.user()` while the user may be null, so those get null guards. DeviceService's store reads and writes move onto `Schedulers.single()`, probably to keep the list stable while the tests poll it. The tests should pin down exact row strings, order included, in DeviceListTest.